Several activities use placeholder or numbered local names for views, such as textView1, errorMessageTextView0 and errorMessageTextView1. These names hide what each view is. The variables should be named after their role, so the screen-building code reads clearly and is easier to maintain. Behaviour should not change.

In the menu loop of FirstOpenSelectionActivity, the view returned by makeMenuTitle is stored in a variable called textView1. Then it gets a fresh id from idManager and is added to menusRelativeLayout. The name says nothing about the view's role. The "1" suggests a sibling that does not exist here, so it reads like an index. I want to rename it to menuTitle, after the function that builds it. The rename is purely local: the id assignment, the addView call and the following splitBarMiddle, which positions itself under idManager.getBeforeId(), all keep the same order and arguments.

The same cleanup fits LaunchActivity. There the numbered error-message views become mainMessageTextView and subMessageTextView, matching R.id.mainMessage and R.id.subMessage. Its findViewById casts move to the typed generic form in the same pass. Other activities probably have similar names and still need a look. No test targets naming. A build, plus a quick check that the layout and texts are unchanged, is enough.